The code base reaches loggers and OS detection through two helpers whose names no longer fit: LoggerFactory2 and Platform2. This file, SwtThreads, still uses them, both when setting SWT system properties before the Display is created and when logging GTK details. The same goes for many callers elsewhere. The wanted outcome is that every caller, this file included, uses the renamed helpers with no change in behavior. Then the old names can go, and nothing new gets written against them.

Today SwtThreads imports talvatra.LoggerFactory2 and gets loggers from it, for "gui.swt" after the Display is created and for "q.swt" in the private getLogger. It also calls talvatra.Platform2.isLinux() and isMac() by fully qualified name in two places. The first sets properties before display creation: cairoGraphics off on Linux and swt.autoScale off on non-Mac. The second logs the GTK version and theme on Linux. The replacements are talvatra.Loggers and talvatra.SystemInfo, probably with the same getLogger(String) and isLinux/isMac/isWindows signatures, since the other callers swap names one for one. I'll confirm those signatures before relying on them.

This is a pure rename, so I keep the logger category strings and the condition logic exactly as they are. I switch the import and the qualified references rather than adding an import for SystemInfo, which keeps the change minimal and matches the existing fully qualified style here. I could leave a deprecated alias class behind instead of touching every caller. But other files such as SwtUtils, ToolManager, FileRevealer, OpenEmailAction and ProjectFrame move to the new names together, so a clean switch is simpler.

Any remaining reference to the old names has to be updated too, and compiling the whole project will catch those. No new test is really needed. Existing behavior checks, for example that swt.autoScale is set to "false" off Mac and that the log categories keep their names, should still pass.